The generated row types in the common database package, such as GetMessagesByBeaconValues, build their toString output through a helper with an unclear name, z9.f_2.A0. Nobody reading the code can tell what it does to the text, and it ties these classes to something outside the standard libraries the rest of the database layer is moving to. toString should produce the same readable, margin-trimmed, multi-line dump of every field through a well-known Kotlin standard library call. The point is that the output is obvious from the source and the class no longer depends on that opaque helper.

Today toString builds one long template that begins with "\n  |GetMessagesByBeaconValues [". Each field sits on its own line prefixed by "  |", and the template ends with "\n  |]\n  ". That whole string goes to z9.f_2.A0. The shape of the template is the classic Kotlin trimMargin input: a leading blank line, a "|" margin and a trailing blank line. So A0 is probably a margin trim. But nothing in the name says so, and the whole class's debug output depends on it.

The surrounding database code is already being moved to its real names. BeaconQueries and BeaconDatabase now extend TransacterImpl and take a SqlDriver instead of w2.c_2 and e9.c_2, and queries are built with QueryKt.Query. This row class should follow suit. I will call StringsKt.trimMargin directly and import kotlin.text.StringsKt. I pass "|" explicitly rather than relying on the default. From Java, the Kotlin default argument is not reachable through the plain method, and naming the margin keeps the intent plain. The template text itself stays exactly as it is, so the field order and labels do not move. The existing comment warning that this prints title, body and link also stays, because the output still includes them.

There are edge cases with trimMargin. It drops the first and last lines only when they are blank, and both are blank here. So the result should start with "GetMessagesByBeaconValues [" and end with "]". Field values are concatenated in raw. A body or title that contains newlines adds lines with no margin prefix, and trimMargin leaves those untouched. A value containing a line that starts with whitespace and then "|" would get trimmed. That matters only for display, so I accept it. Null fields print as "null", same as before.

GetMessagesByGeofenceId has the identical pattern and already has the import and the same call. Other generated row classes probably do too, and I still need to check them so no call to A0 is left in the package.

A test should build a GetMessagesByBeaconValues with known values and check three things. The string starts with "GetMessagesByBeaconValues [". Each field appears as "  id: …" on its own line, ending with "  longitude: …". The last line is "]", with no leading newline or trailing indentation. A second case with a multi-line body would pin down how embedded newlines come out.